An event's detail screen shows its title, time, stage, artist and info, but there is no way to put the event on my schedule from there. The artist's profile is similar: it lists the artist's events but they cannot be scheduled, and the artist cannot be liked. A user who finds a show should be able to schedule it from either screen, or like the artist. The choice should appear in My Schedule, mark the artist in the lineup, and sync to the backend. A second tap should undo it everywhere, including the lineup's like count and colour.

Right now `TourEventDetailActivity` only fills text views: title, time, stage name, artist name and show info. Nothing on it reflects or changes the user's schedule. `ArtistDetailActivity` inflates each of the artist's events as a plain `TextView` and offers no like control. So the only places a user can act on a show are the grid and the lineup, even though the detail screens are where a user ends up after reading about the show.

The wiring I want already exists in the user database layer. `ScheduledEvent` takes an event id and knows `isScheduled()` and `toggleScheduledEvent()`. The grid and the upload to the backend probably sit behind it. I'll put a checkbox on the event detail layout, set it checked from `isScheduled()`, and have its click call `toggleScheduledEvent()`. On the artist profile, each event row becomes a `CheckBox` bound the same way, and a like checkbox is added. I won't write schedule rows or sync calls straight from the activities. That would duplicate what `ScheduledEvent` does, and the My Schedule grid, the lineup colouring and the upload could drift apart.

The like needs more care. `Artist.toggleLike()` updates `IsDirty` and `LikedTime` in the artists table. The lineup and `getLikes` read the like from `ArtistLike`, though, so liking through the model never shows in the lineup's count or colour. Rather than have the activity call `ArtistLike` itself, I'll make `Artist.toggleLike()` also toggle `ArtistLike(mId)`. Then every caller of the model stays consistent, and the detail screen calls `artist.toggleLike()` and reads its initial state from `new ArtistLike(artist.getId()).isLiked()`.

On edge cases, the checkbox flips its own checked state on click, so the listener only needs to toggle the model. The initial state has to come from storage, so reopening a screen for something already scheduled or liked shows it ticked. A second tap has to undo fully. The schedule should go back to empty on the backend, and the like count should go back down with the row returning to the not-liked colour.

For tests, this event-side test starts a `LocalBackend` through `AppTestSupport`. It opens the When tab, taps the second Friday row and builds the detail activity from the resulting intent. Then it clicks the schedule box and polls `EventSync.svc/` plus the device id until the body reads `[202]`. After that it opens Schedule and checks that the My Schedule grid for "Fri, Jul 30" lists exactly "Aurora Vale". It opens Lineup and checks that the row with item id 102 uses `ThemeManager.getScheduledTextColor`. A second click must bring the upload back to `[]`, and the backend is stopped in a finally block. The test needs a small `read(URL)` helper that wraps `IOException` as unchecked so it can run inside the wait lambda. It also needs `GridTest.grid` and `GridTest.texts` made public so the grid lookup isn't rewritten.

On the lineup side, a companion test opens Aurora Vale's profile from the lineup and asserts that the like box starts unchecked. After one tap it expects "21 likes" in `main_fest_color`. After a second tap it expects "20 likes" in `lineup_list_item_not_liked`. Those two assertions pin down both the new control and the `ArtistLike` fix in the model.